The bass boost screen's view class doesn't build cleanly. Its init block assigns fields such as viewItemsBass that are only declared further down the class, and Kotlin rejects or warns about that ordering. The class should compile and behave as before, so the bass boost and 3D sound controls keep working.

In ViewMainBassBoost the init block runs first and assigns viewItemsBass (and probably view3DSound and sharepreUtil) before updateUI restores the saved progress. The lateinit declarations for sharepreUtil, viewItemsBass and view3DSound sit after the whole init block. Kotlin runs property initializers and init blocks in source order. Assigning a property before its declaration probably triggers the "initialization before declaration" diagnostic. Even where it is tolerated, it reads as if the fields are used before they exist.

The smallest fix is to move the three declarations to the top of the class, ahead of init, and leave them as lateinit. I could turn them into vals with initializers, but the init block builds the views with context, sets max before updateUI and wires listeners in a set order, so I'd rather not restructure it. Nothing else in the class needs to change. A test should check that the class compiles and that constructing the view still restores the saved virtualizer state through updateUI without an uninitialized-property error.